OldGridRootMenuView, the root menu used by the old grid browsing mode, names its layout, view ids and dimensions through unusual `R$layout`, `R$id` and `R$dimen` imports rather than the resource class the build generates. The file does not fit how the rest of the code reaches resources, and it blocks building and testing the old grid root menu alongside the other browsing code. It should reach the same layout, views and dimensions through the project's normal generated resources, with no change in how the menu looks or behaves on any screen size or icon count.

Today the view imports three separate classes, `R$dimen`, `R$id` and `R$layout`, from the `com.obvizo.v2` package. It uses them for `LAYOUT_ID`, for the seven `findViewById` calls in setup, and for the dimension lookups. Those lookups cover the small-screen header margin, the pager height in `setupViewPagerHeight`, and the inset margins in `applySystemInsets`. The logic around them is sound: inflate, find views, adjust the pager height, then shrink the header's top margin when the icon count is not 4 and the screen is shorter than the threshold. The only problem is how the resources are named.

The cause is the naming form. The build generates one `R` class in `com.obvizo.v2` with nested `layout`, `id` and `dimen` classes. Java source should reach those as `R.layout.x`, `R.id.x` and `R.dimen.x`. A top-level name with a dollar sign does not match that, so it is unclear what these imports resolve to. Other code, such as the new test in the roots elements package, imports `com.obvizo.v2.R` and uses the nested form. This file should match it.

I'll replace the three imports with a single import of `com.obvizo.v2.R` and write every reference with a dot. I could also import the nested classes one by one, which would keep the short `id.x` style. But that is not how the surrounding code does it, and one import of `R` is clearer to read. I am only changing names here. Resource ids stay the same. The casts stay the same: `CustomViewPager`, `ViewPagerIndicatorDots`, `LinearLayout`, `FrameLayout`, `ViewGroup`, `ImageView` and `GBImageView`. The order stays too, and `setupViewPagerHeight` still runs after the views are found, because it changes the pager's layout params.

I need to copy each resource name exactly, including `browsing_old_grid_small_config_thresold` with its odd spelling. The name has to match the declared dimension, and correcting the spelling would break compilation. I'll also keep each lookup method as it is. The threshold and pager height use `getDimensionPixelSize`. The small-config top margin and the cross padding use `getDimensionPixelOffset`. The header top margin in `applySystemInsets` uses `getDimensionPixelSize`. These round differently, so mixing them up could move layouts by a pixel.

Other files probably use the same dollar-sign form for resources and need the same fix before the module compiles cleanly, so I'll search the project for `R$` imports. The `RelativeLayout.LayoutParams` cast on the header container's params still assumes the header's parent in `browsing_root_oldgrid_menu` is a `RelativeLayout`. That is worth checking in the layout file but is outside this change.

A test should check that the view builds from the real layout. It should confirm that `LAYOUT_ID` equals `R.layout.browsing_root_oldgrid_menu` and that each view found by id is non-null and has the expected type. It should also pin the branches that use dimensions. With 4 icons, the pager height should equal `R.dimen.browsing_old_grid_pager_small_height`. With any other count on a screen shorter than the threshold, the header's top margin should equal `R.dimen.browsing_old_grid_top_margin_small_config`. Finally, `applySystemInsets` should set the cross's top margin to the inset top plus the root padding offset, the footer's bottom margin to the inset bottom, and the header's top margin to the inset top plus the header top margin size.